ConcatLineDTO is moving out of the znfx gisanalysis response package and into the jcss gisanalysis response package. The sewage flow direction service and the other callers still import it from the old location. They need to use the new location so the build keeps compiling.

This file implements the sewage flow direction logic behind SewageFlowDirectionService. It calls IGisAnalyzeService and currently imports ConcatLineDTO from com.valdanix.zhsw.znfx.dto.response.gisanalysis. That class is being relocated to com.valdanix.cloud.zhsw.jcss.dto.response.gisanalysis. The GIS analysis controller-side file has the same import, and it is updated the same way. I only change the import path and leave the usages alone. Keeping a copy in both packages would leave two types that cannot be assigned to each other, and the IGisAnalyzeService signatures probably already return the moved type.

The other znfx imports stay untouched, including GisAnalysisReqDTO and IGisAnalyzeService. Only the DTO moves. In parallel, GisMapFacilityTypeRelationDTO is moving to a putian package, so the config DTOs and the service that use it get their imports adjusted too. I still need to check that the jcss module is a declared dependency of this module, and that no remaining file references the old ConcatLineDTO path. A full compile of all affected modules is the real test. Beyond that, an existing flow-direction test that builds ConcatLineDTO results should keep passing without change.